The price-filter conversion in the search query options is hard to read. The minimum and maximum price getters use a one-letter name for the exchange rate plus a throwaway temporary. Nearby, the order observer carries a type parameter that nothing uses. I want this code tidied so it reads clearly, with search results and price filtering behaving exactly as they do now.

Right now maxPriceValue and minPriceValue both take the raw string price. When the current currency is not the main one and the string is non-empty, each fetches the rate from CurrencyUtils.getExchangeRate into a variable called `s`. Each then parses the string into a `value` local and divides a BigDecimal of it by the rate with RoundingMode.HALF_EVEN. Otherwise each falls back to toDoubleOrNull. Nothing here is broken; the trouble is that `s` says nothing about what it holds and `value` adds a line without adding meaning.

I'll rename the rate to exchangeRate and parse inline inside BigDecimal.valueOf. The arithmetic, rounding mode and branch conditions stay exactly the same in both getters. I'm not folding the two getters into a shared helper. That is a bigger structural move than this readability pass needs, and the existing comment on the min getter already ties the two together. Alongside this, OrderTypeObserver drops its unused type parameter, and its call site in SearchResultFragment loses the `<Any>` argument to match. A quick test should confirm that both getters return the same converted values as before, for a non-main currency and for the main currency.